The arming switch on the security alarm screen can end up out of step with the gateway. Loading the current arming state into the switch writes that state straight back to the gateway as if the user had toggled it. When saving fails, a toast appears but the switch stays in the new position. A failed disarm shows no message at all. The switch should only save when the user flips it, and it should always show the gateway's real state.

Right now the switch listener is attached in onCreateView. The code that reads armingSetting from MainApplication.mGateway.readArming(), and the onPostExecute of the async load, both call swIsValid.setChecked directly. Whenever the loaded value differs from the switch, onCheckedChanged fires and doSave() runs, so merely displaying state pushes a write back to the gateway. Inside the listener, the arm branch toasts on a non-zero doSave() result but leaves the switch checked. The disarm branch ignores the result completely, so a failed disarm looks like it worked. I'll add a small helper that clears the listener, sets the checked state, and then calls listener() to reattach it. That keeps the existing wiring in one place. I prefer it to a boolean "ignore next change" flag, because a flag is easy to leave stuck if setChecked doesn't end up firing.

Both load paths will use the helper. On a failed save, arming reverts silently to false and disarming reverts silently to true. The disarm branch gets the same "设置失败" toast with ErrorMessage as the arm branch. The revert has to go through the helper, otherwise it would trigger another save attempt and could loop. The area switches stay as they are. A test should pin down three things: loading a state different from the switch does not call doSave, a failed arm or disarm puts the switch back to its previous position without a second save, and a successful toggle still saves exactly once.